The HTML reader's toolbar lacks three buttons that the settings can switch on: settings, the current article in the browser, and the publisher's website, whose title is configurable. Changing to a new section also shows no interstitial ad. The web view interstitial loads a fixed outside page rather than one from our server. Readers should reach these from the article view, and section interstitials should appear once, not again while the quiet time lasts. The reader's tests should cover all of this, plus printing, which is untested today.

Today the reader's options menu offers bookmark, share, text to speech, font size, print, search and help. The activity already switches the print button through `isHtmlreaderShowsPrintButton` and hands printing to its article printer. Nothing in the reader opens the preferences, the article's sharing link or the website. Nothing reacts to a change of section with an ad. The web view interstitial screen loads a hard-coded outside URL, so even a shown ad is not ours.

In the activity I gate `menu_preferences`, `menu_showexternal` and `menu_website` on their settings-store flags and take the website title from `getWebsiteButtonTitle`. The browser button also needs a current news item with a non-empty sharing link, since there is nothing to open without one. Preferences starts `PreferenceActivity`. The browser button sends an ACTION_VIEW intent with the sharing link. The website button opens the server's `web/index.html`. I use the server base URL from the app config rather than a second configured URL, so one setting points at one place. For interstitials I remember the section of the last ad, `adSectionTitle`. When the current article's section differs, I ask the ad manager for that section's unit, subject to ADUNIT_DONOTDISTURBINSECONDS. The presenter loads `web/interstitial.html` resolved against the server.

Testing print in Robolectric is awkward. The activity the print manager gets is not what Robolectric's context hands back, and the shadow web view creates no print document adapter. So I build a real `PrintManager` around a proxy `IPrintManager` that records each job name, and register it as PRINT_SERVICE on the activity's base context through `ShadowContextImpl`. I also add a small `ShadowPrintableWebView` whose `createPrintDocumentAdapter` returns an adapter that does nothing. A fake print service records only what reaches the service boundary, which is exactly what I want to check: a single job whose name ends with " - Title a1".

The toolbar test opens a1 and asserts all four buttons are visible, then clicks each one. It checks that preferences starts `PreferenceActivity`, that the browser intent is ACTION_VIEW on "http://localhost/article/a1", and that the website intent's data is the server base with trailing slashes stripped plus "/web/index.html". Stripping the slashes in the expectation keeps the test independent of how the base URL is configured.

The interstitial test pins down three cases. First, calling `reset` while the section stays the same starts nothing. Second, once the reader moves on to a3, which by the fixture opens "Sport", exactly one interstitial activity starts and no second one follows. Third, going back to a2 in "Politics" within the quiet time starts nothing, although the section changed again. That last case needs care: the quiet-time check must run even when the section differs. Finally I build the interstitial activity from the captured intent and assert its web view's last loaded URL is the server's "/web/interstitial.html". This covers the presenter change end to end.

The ad framework manager's own test that checked the web view ad starting its screen and setting its last show time becomes redundant. I drop it and note there that the readers' tests cover showing an ad on a chapter change. The test class comment gets updated to list print, settings, browser, website and the section interstitial. I still need to confirm that the test fixture's settings turn these buttons on and give a1 a sharing link.